The picture-in-picture feature check in the player's onStop and in PlayerStopReceiver takes its feature name through the setting() helper with the R.string.pip_feature resource. Both callers should use the hidden feature name value directly, and they should stay consistent with each other.

Today onStop in ExoPlayerActivity runs when the SDK is at least O and the config has PiP enabled. It then asks getPackageManager().hasSystemFeature for a name built by setting(), which takes the value from com.bytedance.sdk.component.e.a.b.b.a.e(...) together with R.string.pip_feature. PlayerStopReceiver does the same through activity.setting(). So the name that is checked depends on how setting() combines the value with the resource, which is unclear. I want both places to pass the e(...) result straight to hasSystemFeature. The receiver then no longer needs its com.db.guia.R import. Other uses of setting() and of pip_feature probably need a look as well.

The test has to change with this. Per the test's own comment, the hidden name is an empty string, which is no system feature. Setting FEATURE_PICTURE_IN_PICTURE on the shadow package manager therefore no longer affects the check, and the PackageManager import can go. After pause().stop() following PiP mode, the test should now assert that the activity is not finishing. The later part of the test, which saves the config with PiP disabled, goes on from there.